The fragment's view binding is currently created through a helper reached via `androidx.sqlite.SQLite`, which has nothing to do with view binding. Binding setup should go through the project's own UI library helper, so fragments stop depending on a database package for a view concern.

Right now `NotificationPromptFragment` declares its `binding` by delegating to `SQLite.viewBinding(this, FragmentNotificationPromptBinding::inflate)`. The property has no explicit type, so the type is inferred from that delegate. The fragment's only reason to import `androidx.sqlite.SQLite` is this call. The helper sits in the wrong place: a UI concern is tied to a database artifact. `UpdatePasswordFragment` uses the same pattern, so this is a shared migration and not a one-off.

I'm switching to the `viewBinding` extension from `com.dranoza.libui`. It takes only the inflate function, so passing `this` goes away. I'm also writing the type `FragmentNotificationPromptBinding` on the property explicitly. The new delegate probably infers the type less directly, and an explicit type keeps the `override` matching the base class's declared binding type. That base type still needs a look.

The other fragments that use the SQLite delegate need the same edit. Once none are left, the `SQLite` import can go everywhere.

A test should pin down that the binding is usable after the view is created, and that it behaves correctly across the view lifecycle.